The operator login method's parameter names are misleading. The base class still calls them login, password and spLoginAppVersion and says the result serves as the spToken, and the implementation calls the credential a deviceToken. Integrators need names and docs that say a channel partner id, an operator JWT and a profile id are passed, and that the result becomes the sessionToken.

Right now the abstract authenticateCustomerForOperator in HboApiDelegate declares login, password and spLoginAppVersion. Its doc says the LoginResp becomes the spToken. HboApiDelegateImpl names its parameters channelPartnerId, deviceToken and multiProfileId. It stores the first in HboSdk.mChannelPartnerID and passes the first two to apiClient.login. So the second argument is really the operator's JWT, and the result is the sessionToken that the content calls take. The name deviceToken, and login/password in the base class, invite callers to pass the wrong value.

I'll rename the second parameter to operatorJWT in the implementation and in the call to apiClient.login. In the abstract method I'll rename all three, making the third profileId, and fix the doc to say sessionToken. Nothing changes at runtime, since the order and types stay the same. For the same reason the compiler cannot catch swapped arguments. That's why I'm also renaming ContentApi.fetchDeviceList's parameters, in unchanged order, to (sessionToken, customerId, multiProfileID, channelPartnerID). Its callers still need checking, and a test should assert that each value reaches the right getDevices slot.